Several spots in the app use throwaway local and parameter names that say nothing about what they hold. Examples are holder1 in the home page adapter's bind method, myPhotoRsp2 and intent1 in the recognition fragment, mView and photoMode in the photo detail comment popup, and the str parameter in the pay manager interface and its implementation. Readers have to trace each one back to learn what it is. The wanted outcome is that these names describe their role: the item holder, the list response, the collect intent, the evaluate view and popup, and the order info. Behaviour stays exactly the same.

In the home page adapter, onBindItemViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called holder1. Every later line goes through that name. It sets the title, loads the round picture and the author icon with GlideUtils, flips the visibility of the time, address, line and author views for "album" and non-album rows, and attaches the click listener to rootView. The "1" suffix only tells it apart from the holder parameter. It does not say that this is the typed item holder.

I'll rename it to itemHolder. Within the method this is a plain local rename. The cast, the choice of recommendVo based on the header offset, the visibility settings in both branches, and the fresh listener on each bind all stay as they are. The comments about recycled holders and INVISIBLE keeping row height still apply unchanged. A rename fits better than restructuring, for example dropping the local and casting inline. The cast is used more than a dozen times, and a single well-named local keeps the binding readable. The click listener body probably refers to the holder or the item, so I need to check that nothing inside it still uses the old name before I finish.

The same cleanup goes into other files. In the recognition fragment's LOAD_LIST_DATA case, myPhotoRsp2 becomes listPhotoRsp. The null and emptiness checks, the count and favourite-count labels, the page-count update, and the appending to recommendVoList and photoItemAdapter all read the same value under the new name. In the myPhotoCollect click case, intent1 becomes collectIntent. In the photo detail activity's commentBtn case, mView and photoMode become evaluateView and evaluateMode. evaluateMode is captured by anonymous callbacks for the dismiss calls on success, failure and cancel, and evaluateView is the showAtLocation anchor. So every capture site has to change together, and evaluateMode has to stay final. In IPayManager and PayManagerImpl, the str parameter of wxpay and alipay becomes orderInfo, and the interface comment is updated to match. In the implementation the parameter is final because the background Runnable passes it to PayTask.payV2, so the rename has to reach that call too. Parameter names are not part of the Java method signature, so callers of the interface need no change.

The risks are all compile-level. The first is a missed occurrence, most likely inside an anonymous class body, where the old name would simply fail to resolve. The second is a new name that shadows a field or another local in the same scope. As far as I can tell, itemHolder, listPhotoRsp, collectIntent, evaluateView, evaluateMode and orderInfo do not collide with anything in their methods, but the compiler will confirm it. Other files in the project get similar renames, and they need the same care.

There is no behaviour to test beyond what already exists. The main check is that the project builds. After that, a quick manual pass is enough: album and non-album rows on the home page show the right views and respond to clicks, a photo list refresh replaces its data, the rating popup dismisses and restores the window alpha on every path, and an Alipay payment still receives the order string.